Callers can only reach the activity lookup and theme-colour lookup as Context extension functions. Some call sites need plain functions that take the context as their first argument. Those call sites should be able to use these helpers without having to rewrite the logic.

In the utility file, `Context.findActivity()` walks the baseContext chain until it reaches an Activity. If it finds none, it returns whatever context it ends on. `Context.getThemeColor(@AttrRes attributeColor)` resolves a theme attribute to a colour. Both exist only as extension functions. Code that prefers a top-level function with an explicit first parameter, probably Java callers or helper code written in that style, has no convenient way in. One option is to turn the extensions into ordinary functions, but that breaks every existing `context.findActivity()` call. So I keep the extensions and add thin top-level wrappers, `findActivity(context)` and `getThemeColor(context, attributeColor)`. They only delegate, so behaviour stays identical, and the annotation stays on the colour parameter.

Within this file the Kotlin overloads don't clash, because a top-level function with a Context parameter and an extension on Context are resolved differently. Java callers are the case to check: the extensions probably already compile to static methods with the same JVM signature as the wrappers. That would be a platform declaration clash unless one of them is renamed with @JvmName. I still need to check whether a clash exists and whether any call site becomes ambiguous. A test should confirm that each wrapper returns exactly what its extension returns. For `findActivity`, that includes a wrapped context with no Activity in its chain.